The MathLower outlined icon, along with the Math and MathMax icons, imports two different stroke constants that are both called Round. That makes the unqualified Round ambiguous in these icon definitions. They should clearly use a round line cap and a round line join, so the icons build and render as intended.

Right now the file imports both StrokeCap.Companion.Round and StrokeJoin.Companion.Round. The path call then passes a bare Round to both strokeLineCap and strokeLineJoin. Kotlin picks a property reference by name, not by the expected parameter type, so these two imports probably clash and the references are ambiguous. At best it is unclear which constant is meant. The Math and MathMax icons have the same pair of imports, and every path in them repeats the pattern, so they need the same fix. Other generated icons with this pattern probably need a look too.

I could alias one import with "as" or qualify both arguments. The smallest readable option is to keep the StrokeCap Round import, import the StrokeJoin type itself, and write StrokeJoin.Round for the join. The cap keeps its current spelling. The width, miter, fill type and path data all stay as they are. A test should build each icon and check that every path's stroke cap and stroke join are both Round.